The KMS client registry only accepts our in-house KeyServiceClient type. The rest of the client package is moving onto Tink's KmsClient and protobuf key types. The registry should store and return Tink KmsClient instances, so that standard Tink clients can be registered and looked up by key URI.

Today KmsClientRegistry keeps a CopyOnWriteArrayList of KeyServiceClient. getClient walks that list in insertion order, asks each client supports(keyUri), and returns the first match. GcmKeyManager is moving to MessageLite, AesEaxKeyFormat and Validators. The test now builds its clients as Tink KmsClient objects and adds them to KmsClientRegistry.clients. That means the registry's element type has to be KmsClient, or those add calls won't compile. I could wrap KmsClient in the old type or keep both kinds side by side, but a single list of KmsClient keeps the lookup simple and matches what callers now hand in.

Tink names the check doesSupport, so the loop calls that instead of supports. First-match ordering stays as it is, and so does whatever getClient does when nothing matches. Other callers of getClient that expect KeyServiceClient still need a look. The test should pin down two things: with aws-kms:// and gcp-kms:// clients registered in that order, each URI returns the same instance it was registered with, and an unsupported URI throws GeneralSecurityException.